StaffAdapter, like the other list adapters, overrides a method named a and calls holder.a to fill its rows. Those names are unclear to anyone reading the code. The adapters should read in terms of the quick-adapter API, binding each row through convert and setting text with setText.

Right now StaffAdapter extends BaseQuickAdapter and overrides a protected a(BaseViewHolder, StaffListBean). The method fills three TextViews with holder.a: the real name, the appoint value prefixed with "" to make it a String, and the arrival value. The names a carry no meaning. The same a-on-a pattern runs through TaskAdapter, PeopleRankingAdapter, the car adapters and others. There, a stands for setting text, fetching a view, or toggling visibility, depending on the arguments.

I'll rename the override to convert and the calls to setText. The ids, the bean getters and the ""+getAppoint() conversion stay as they are, so the rows should show the same content. That only holds if BaseQuickAdapter and BaseViewHolder expose convert and setText with these signatures. The other adapters must switch at the same time, because once the base class names change, any adapter left on a stops compiling. A test should check that each row still shows the real name, the appoint value as text and the arrival value.